The cart analytics payload reads the Storefront checkout through short type and accessor names that say nothing about what they return: which call is the subtotal, which the total, which the currency. That makes the payload hard to check and easy to break. It should use the descriptive checkout model names, as the order payload and checkout handling code do, with exactly the same values and fallbacks in the payload as today.

Today the CartPayload constructor takes a Storefront p0_2 and reads the app-wide BelritoApplication.instance.checkout as the same type to get the transaction id. It takes the subtotal from w().l() and the total from x().l(), each behind a null check and a try/catch that leaves the value null on a failed conversion. It sums quantities by walking p().l() as t1_2 items and adding l().l(), and it takes the currency from n(). Nothing in these names ties them to subtotal, total, line items or currency code. The only way to tell what they do is how they are used, and that is the whole problem.

I am switching the parameter and the local to Checkout and reading getSubtotalPriceV2().getAmount(), getTotalPriceV2().getAmount(), the quantity of getNode() on each CheckoutLineItemEdge from getLineItems().getEdges(), and getCurrencyCode(). I am not adding a wrapper or helper to hide the old accessors. That would keep the unclear names alive one layer down. The order payload, CheckoutResultHandler and CheckoutRequests are moving to the same names at the same time. BelritoApplication.instance.checkout has to carry the Checkout type so the assignment here still compiles. That field's declaration probably needs the same update, and I still need to look at it.

A test should pin down that the behaviour stays the same. It should check that subtotal and total come through as doubles and that line quantities of 2 and 3 give a count of 5. It should check that the currency is the currency code's string, and that a null cart leaves strings and lists null and counts at 0. It should also check that a price that fails to convert leaves only that field null.